When a user types a TV channel number that is not a whole number within int range and taps the button, the app throws and crashes. Instead, the app should stay put and send the user back to the channel-number field so they can correct it.

In the click handler, once the channel name is present, the code builds an IrChannelNumParams and passes Integer.parseInt(channelNum) inline. The existing comment already admits that text which is not a whole number in int range makes parseInt throw. Examples are a value too large for int or stray characters. Nothing catches that NumberFormatException, so the click crashes the app. I'll parse first, before building the params, inside a try. On NumberFormatException I cast activity.binding.secondaryView to EditText, request focus on it, and break out of the switch case.

I considered adding a Toast to match the other validation branches. Just returning focus is the smaller fix, and it keeps the user on the field that needs fixing. Empty input is probably handled by an earlier branch; that is worth a look. A test should feed an overlong number and a non-numeric string and check that no exception escapes, no params are built, and the number field gets focus. A valid number should still pass through unchanged.